The club's air panel needs a short line that says how many people are listening in. It should count the current listener and fall back to an "empty" wording once they leave the air. Without it, people on the panel can't tell whether anyone is actually tuned in to the call.

Today the air panel test has a plain listener join, checks through `backend.airUser` that they are not a speaker, then leaves through the leave-call action and rejoins with "listen in". Nothing on the panel reports the listener count. The panel itself needs a `listenerCount` view. It should take its text from a quantity string (`club_air_short_listeners_count`) while there are listeners, and from a separate `club_air_short_listeners_empty` string when there are none. I use the plurals resource rather than a hand-built number because languages inflect differently. Zero gets its own string because "no listeners" reads better than a count of zero. The layout, the strings and the code that binds the count to the air state all live in other files.

The test should show the view and have it read exactly the one-listener plural once the user is listening. After they leave, the backend should no longer list them, and the same view should switch to the empty text. I compare against the resolved resources with `contentEquals`, so the test doesn't depend on locale wording. Both checks poll through `AppRun.waitFor`, because the count probably updates asynchronously after the backend changes.